Several places in the code, including the tag lookup against the current shape, still cast values that are already strongly typed, such as `(String) map.get("TAG")` and `(BaseShape) _ui.currentShape`. These casts clutter the code, produce redundant-cast warnings and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

Right now the lookup casts `map.get("TAG")` to String and `_ui.currentShape` to BaseShape before comparing tags case-insensitively. The compiler already knows these types, so both casts add nothing. Probably the map has String values and `currentShape` is declared as BaseShape, but I should confirm both. If either is still declared loosely, dropping the cast will stop the code compiling, and I have to catch that now rather than after. The same redundant casts show up elsewhere: on shape list elements in the diagram panel and filter dialog, on metadata field lookups, and on tab items. I am cleaning those up in the same pass.

I am leaving the `(String) map.get(columnName)` return casts as they are for now. The rule for TAG versus TAG1-TAG2 must not change, and neither must the check on `containsKey(columnName)`. Nothing changes at runtime, so no new test is needed. Existing tag lookups should still match as before, including matches that differ only in case and the joined a-b form.